A local listing such as `lls` on a directory with many entries makes the SFTP tool hang indefinitely. Local shell failures are also only shown as a message while the run carries on, and an unrecognised command name does not produce a clear tool error. A large local listing should print in full. Failures and unknown commands should fail the run with a readable message.

`runLocalShell` starts the process, calls `waitFor`, and only then reads stdout and stderr through `readAll`. If the child writes more than the pipe buffer holds, it blocks on the write, so `waitFor` never returns. I'll merge stderr into stdout with `redirectErrorStream(true)` and read that single stream to its end before waiting. That way nothing can fill up unread. The other option is a reader thread per stream, which is more machinery than merging needs. `readAll` can keep its varargs call, since the error stream should then be empty. An `InterruptedException` during `waitFor` is currently swallowed, so I'll restore the interrupt flag.

An `IOException` currently shows a message and falls through to `return null`, which probably ends up printed as "null". I'll throw `SftpException` with `SSH_FX_FAILURE` instead, so the tool's existing per-command failure handling reports it. That means `runLocalShell` declares the exception, and its callers need a check. On parsing, an unknown command name probably surfaces as `IllegalArgumentException`. I'll wrap it in `CustomToolException` with "Unknown command: '…'." The test should run `lls` on a directory with thousands of long file names under a timeout and check that every name appears in the output.